In ThirdLoginUtil, the local variable that holds the parsed "expires_in" value is called `longParma`. That name is misspelled and says nothing about what the value is, so the expiry arithmetic is hard to read. Please rename it so the code says what it holds, and keep behaviour exactly the same.

When `data` contains "expires_in", the code parses it with `Long.valueOf` and divides it by 1000. It then subtracts the current time in seconds and stores the result as a string under "thirdpart_expired_date" in `loginMap`. The nearby comment already describes this. For example, 9,000,000 with a clock of 4,000,000 gives 5,000, and a non-numeric value throws NumberFormatException. The only problem is the name `longParma`. It names the type, carries a typo, and hides the fact that the value is the expiry. I'll call it `expiresIn` to match the source key.

This is a pure rename of one local variable in one block. Nothing outside it refers to the name, so nothing else needs to change. I'm deliberately leaving the semantics alone: the boxed Long, the integer division, and the exception on bad input all stay. Changing any of them would be a separate decision. A test should confirm that the worked example from the comment still yields "5000" with a fixed clock, and that non-numeric input still throws.